The session-start callback no longer fits the rest of the start-up flow. It casts the session response to a type that the flow's handlers no longer accept, and it persists the key store through an outdated method name. The start-up flow needs to build and behave consistently again.

In onResult, a successful session response (result code 0 and a non-empty session id) is cast to PayRequest3. The code then reads getUpdateUrl and related fields from it, and probably passes it on to StartTask.onSessionStarted or showUpdateDialog. Those methods, ConfigLoaderThread and ConfirmPaymentListener now take PassportInitResponse, so the old cast no longer matches and the call chain breaks. The 32768 branch calls KeyManager.saveKey, but other callers such as ActivateCallback and UserRegisterListener now use KeyManager.save.

I'll cast to PassportInitResponse and call save(this.task.activity). I won't add adapters or keep the old names around, because every other caller has already moved. The control flow stays as it is: reset the key, persist it, set user_id to false in tmpKeyStore, and re-run init. I still need to confirm that PassportInitResponse provides the getters this block reads. A test should check that a successful response reaches onSessionStarted without a ClassCastException, and that error 32768 triggers save and then a re-init.